The addProduct callbacks, StoreBranchCallback among them, hide views by passing the raw number 8 to setVisibility. Readers have to remember what that number means. Visibility should be stated with Android's named View constants, so intent is obvious and the code is easier to review. Behaviour must not change.

In StoreBranchCallback, both failure and success hide progressLayout with setVisibility(8). The else branch at the end of success hides branchLayout the same way. Eight is the value of View.GONE, so the code works, but the bare integer says nothing about intent. It also invites mistakes such as confusing GONE with INVISIBLE. The sibling callbacks use the same pattern, including 0 for VISIBLE, and so does LoginActivity, which also has -1 for RESULT_OK. I'd rather replace every literal with its named constant than add local constants or helper methods. The framework names are what Android developers expect.

This is purely a rename of literals, so runtime behaviour stays identical. This file needs an import of android.view.View if it doesn't already have one. I should check that, because the sibling files each gain that import. No new test logic is needed. Existing behaviour, with progressLayout and branchLayout ending up GONE on the same paths, should still hold after the change.